The Robolectric tests that drive the app as a user does have no single shared driver. SchedulesTest borrows the main-screen setup, tile opening and waiting from ToolsTest, and keeps private copies of a text-reading helper. DevicesTest and LoginTest each carry their own versions of the same setup, typing and reading code. When the start-up sequence changes, every copy has to be fixed separately, and the copies drift apart. The tests should draw on one common place for these user actions, so each test reads as the steps a user takes and stays short.

Today SchedulesTest reaches into ToolsTest for `mainScreen`, `openTile` and `until`. That makes one test class depend on another test class's static members just to get started. SchedulesTest also defines two private `text` overloads, one for an Activity and one for a View, and in `name` it casts to TextView inline. When it sets an alarm label it casts the field to EditText and calls setText directly. DevicesTest does the same start-up work by hand: it pins the router to the latest firmware, signs in, saves the router secret, launches, and taps the grid tile at its centre. LoginTest keeps its own `type` and `returnTo`. So the same user steps live in at least three places.

The better home for these steps is App, the existing helper that already "drives the app as a user does" and already has `launch`, `follow`, `signedIn` and `settle`. I am gathering the shared steps there. That means `routerOnLatestFirmware` and `bound`, which stores the encrypted client secret under the router's mac, plus `mainScreen`, which combines them with `signedIn` and `launch` and then waits until `QuanevoApplication.getInstance().getCurrentRouter()` is non-null. It also covers tile lookup and tapping, and the text and type helpers. The waiting loop belongs in Waits, which App already uses. I considered leaving the helpers in ToolsTest. I rejected that because it keeps test classes coupled and does not help DevicesTest or LoginTest, whose copies are the real source of drift.

In SchedulesTest the change is mostly mechanical. I point `mainScreen` and `openTile` at App and `until` at Waits, and I statically import `text` and `type` from App. The private `text` helpers can then go. For that to work, App's `text` must accept both an Activity and a View, because `row`-style helpers call it with a list child and the alarm checks call it with a screen. `name` becomes a call to `text` on the list child, and the EditText import goes away. `authorised` still puts the secret through ClientSecretStore rather than AccountStore. That is a different store from the one `bound` writes to, so I leave that method's body alone apart from its main-screen call. Whether the two stores should agree probably needs a separate look.

One difference needs care. The old ToolsTest `mainScreen` and the new App one may not do exactly the same setup. DevicesTest used to point ObjectFileStore at the shadow external storage before launching, because the storage folder is picked once per JVM. I need to confirm that App now handles that, either in `signedIn` or in `launch`, so that test order does not decide where the router list lands. The App version also waits for a current router. The bind-prompt path in `parentalControlBindListAndSwitchOffAndOn` should still work: `mainScreen` saves the secret through AccountStore and not ClientSecretStore, so parental control should still ask to bind. I should check that this holds under the new setup.

Other files need to change too. DevicesTest and LoginTest have to switch to the App helpers and drop their local copies. ToolsTest has to stop exporting these helpers, or at least stop being the place other tests reach into. Any remaining callers of `ToolsTest.until` or `ToolsTest.mainScreen` need updating, or they will fail to compile.

For verification, the existing SchedulesTest cases are the specification. The binding prompt appears, the "please bind and try again" text is read, each device row's checkbox follows the router's enable or disable status independently, and periods serialise to the same time strings. The alarm label typed through `type` has to reach the saved alarm. The tests should pass unchanged in what they assert, and they should pass whether they run alone or after DevicesTest in the same JVM.